The view-lookup helper that AdConfigStore calls from its tip, colour-panel and intro inflation paths is being renamed across the project, and this class still uses the old name. Until its call sites follow, the class will not build against the renamed helper, and the codebase stays split between two names for one concept. AdConfigStore should use the helper's new name with no change in behaviour. The same views must be required or optional, and a failed bind must still report the first missing view. The goal is a consistent, building codebase without touching how binding works.

AdConfigStore binds inflated layouts in three places: the tip layout, the colour-panel layout and the intro layout from LayoutRes.appintro_fragment_normal. Each one walks a fixed sequence of ResourceIds through nested null checks. A local `id` is reassigned before each lookup, so when a lookup returns null the failure message names the first missing view. Every lookup goes through ViewLookup.findById(id, view), and each result except badge is cast to the expected type, such as RelativeLayout, MaterialButton, ImageView, TextView, ColorPanelView, Guideline or Space. The lookup helper is the only outside dependency in these blocks, apart from the resource id holders.

The helper is being renamed to ViewFinder throughout the project, so calls here that still use ViewLookup stop resolving. The other call sites show the rename in practice. CustomActionFragment moves to ViewFinder.find, SettingsListAdapter2 to ViewFinder.findChild, and MenuPositioningActivity changes its import to unnamed.ViewFinder and calls findChildViewById. Those call sites use different method names, and at least one changed in the same pass: MenuPositioningActivity's findChildView became findChildViewById. Before I assume findById exists on the renamed helper with the same (id, view) signature and nullable return, I need to check it.

My plan is to change only the receiver, from ViewLookup.findById to ViewFinder.findById, at every call in these three functions. That leaves the method name, arguments, casts and control flow as they are. A type alias, or a deprecated forwarding object under the old name, would avoid editing the call sites. But that keeps two names alive, which is what the rename is meant to end, and it gives later readers an indirection they would have to chase. The nested if-chains are also tempting to flatten into early returns or a loop over ids. I'm leaving them as they are, because doing that here would mix a behaviour-sensitive restructure into a mechanical rename, and it could easily change which id ends up in the message.

A few cases have to survive as they are. In inflateIntro, midline and top_space are looked up with ResourceIds passed directly and never written to `id`, so they stay optional and never appear in the failure message. That must not change. In bindTip, the dismiss_btn, image, text_group and vip views are checked for presence but not stored, so those lookups have to stay in place even though their results are discarded. The casts are nullable, so a view of the wrong type still throws rather than returning null, and that behaviour is left as it is.

Other work comes with this. Since AdConfigStore sits in the same package as the helper it probably needs no import change, but I'll confirm that. Other files need the same treatment: CustomActionFragment, SettingsListAdapter2 and MenuPositioningActivity are already moving, and anything else still naming ViewLookup has to be found by a project-wide search so the old name is gone entirely.

A test should inflate each of the three layouts and check that the returned AdConfigStore holds the same child views as before. For the intro layout, it should also confirm that binding still succeeds when midline or top_space is absent. Another test should remove one required view at a time, such as text1 in the tip layout or reset_button in the colour panel, and check that the failure names that view and not a later one. That pins down the id-tracking order through the rename.